In single (one-to-one) chats, a message the user sent gets the user's own name as its title, not the other person's. Sent single messages should be titled with the recipient's name, and received ones with the sender's. Also, a message whose conversation type is missing must be treated as single throughout message creation, not only on the message object.

There are two spots in the message factory. In the first, when cvsType is null the code logs and calls msg.setTargetType(ConversationType.single), but the local cvsType variable stays null. The very next check, cvsType == ConversationType.single combined with an empty targetKey, therefore never matches for the defaulted case, and the target app key is probably never filled from JCoreInterface.getAppKey(). Any later code that branches on the local probably misbehaves the same way. Assigning ConversationType.single to the local as well keeps it in step with the message. I prefer this to re-reading the type from msg, because that adds lookups for no gain.

In the second spot, the title of a single-conversation result is always msg.getFromName(). For a message we sent, that name is our own. I will branch on msg.getDirect(): when it is MessageDirect.send, use getTargetName(), and otherwise keep getFromName(). Group titles stay getTargetName(). Tests should cover sent and received single messages getting the expected titles. They should also check that a null conversation type with an empty targetKey ends up with the app key set.